The SDK's component wiring is inconsistent. Different classes reach shared singletons through different, incompatible access paths: one form, one nested holder, another holder, plus null-cast holders. Some call sites also use listener and provider types or method names that don't match the current interfaces. VisitTracker is one of these: it pulls its identity provider, upload queue, location tracking, storage, beacon manager and crash reporter through an outdated entry point. I want every class to obtain these shared components through one consistent, working access path and the current type names. The code should then compile and behave coherently, and the wiring should be readable.

Right now VisitTracker's constructor pulls each collaborator from SdkComponents.CacheComponents.components. That covers the identity provider, the sensor manager used as the upload queue, a LocationTracker, the storage used as the visit reporter, the beacon manager and the crash reporter. The field type for locationProvider is LocationTracker. Other classes each use their own path: ServiceLocator.instance, SdkComponents.SingletonHolder.instance, and casts of null to SdkComponents.InstanceHolder or SdkRegistry.SdkComponents to reach a static field. These are really several spellings of the same singleton. The null casts in particular hide what is going on. The whole set needs to converge on one accessor, and the project-wide direction is ServiceLocator.Holder.INSTANCE.

So in this file I switch every lookup to ServiceLocator.Holder.INSTANCE. I change the field to LocationProvider, obtained via getLocationProvider(), which matches what the site manager code uses. The crash reporter call stays addListener with the class name and expiryListener, and that is the method name other classes are moving to as well. The Javadoc links that point at SdkComponents.CacheComponents should point at ServiceLocator so they resolve.

I could keep a compatibility alias for the old holder. But that would leave the confusion in place, so a straight replacement is cleaner. The ordering in the constructor matters and must not change. The callback registration still has to come after visits and visitStore are assigned, because onDidStartService uses both. setRangingListener must still follow fetching the beacon manager. Other files need matching updates: renamed listener methods such as onBeaconsExpired, setSiteListener and enqueueAllBeaconsForApp, plus the remaining holder references. Any code still reading locationProvider as a LocationTracker needs a look.

A test should build VisitTracker with a populated locator. It should check that each field is the locator's instance and that expiryListener is registered under the class name. It should also check that reportForeground is called once with the previous month's start.